The recycler adapter library's types and methods are used through short names that say nothing about what they do: an adapter base class called g_2, with calls like c(false) and a(listener), and a spacing decoration called view.i. Every screen that builds a list (skill center, commodity list, article list, video articles, address and bank dialogs, order detail) repeats these opaque calls, so readers have to guess what each one means. We want every screen to use the library's descriptive names, with list behaviour left exactly as it is.

In SkillCenterFragment, both musicAdapter and healthAdapter are declared as g_2 and set up the same way. Each one gets c(false) before it is attached to its CustomerRecyclerView, and then a(...) with a click listener: SkillItemClickListener for music and SkillGroupClickListener for the health grid. From how they are used, c(false) switches off automatic load-more for these fixed lists, and a(...) registers the item click handler. The library exposes these as BaseRecyclerAdapter with setAutoLoadMore and setOnItemClickListener, and the decoration as view.SpaceItemDecoration. So I'll change the import and the two field types to BaseRecyclerAdapter, and call the named methods with the same arguments in the same order.

I'm not adding a wrapper or helper to hide the old names. That would leave two spellings for the same thing and keep the confusing one alive. A direct rename is mechanical and easy to check. The same edit has to go through CommodityListActivity, ArticleListActivity, VideoArticleListFragment, GoodsDetailSelectAddressDialog, OrderDetailActivity and BankNameObserver, plus any other file that still imports g_2 or view.i.

The order of calls matters. Load-more still has to be turned off before setAdapter wherever it was before, and the listeners still have to be set after the adapter is built. I'm leaving BankNameObserver's repeated addItemDecoration on each onNext alone; it is out of scope here. After the change, no source file should reference g_2, view.i, or the one-letter methods. A build is the main check. A quick run of each screen should confirm that taps still reach the same listener and that no load-more footer appears.